In the Community part of the Runs screen, the tab labelled "Library" is vague: a rider cannot tell it is the library of shared runs. The tab should read "Run library". The ride-job tests that open the library by its label have to keep passing after the rename.

The tests in RideJobsTest reach the library by walking Runs, then Community, then tapping the control labelled "=Library". That tap matches on the visible text. Once the label becomes "Run library", an exact text match on "Library" probably fails, so every test that reaches the library this way breaks. There are three such places: the sort-order check that expects "Old coast run" first, the country filter test that searches for "Germany", and the events test. In the events test the tap also loads the rider's settings before `changeCommunityTab(RunsListActivity.TAB_EVENTS)` is called.

The label itself probably lives in a string resource or layout that this file does not cover, and that still needs a look. On the test side, the smallest fix is to update the tap text and leave the flow alone. I am not switching to an id-based lookup, because tapping by visible text also confirms what the rider actually sees. I keep the comment in the events test as it is. After the change, the tests should prove that "Run library" is the label on screen and that tapping it still opens the fragment_run_library screen with the same contents.